The table preview rendering code is very hard to read and review because the color and rectangle classes it depends on expose single-letter members. Constants and methods with names like `b`, `j`, `a()`, `c()` and `d()` give no hint what they return. The same letter even means different things on different classes: `c()` is green on a color but height on a rectangle. I want these call sites to use self-describing names for colors, channels, alpha, packed RGB, position and size. Rendering must look exactly the same as before. This matters because the fill, border and mark-color logic is intricate, and mistakes in it are easy to miss.

The grid view picks colors for the fill, borders and cell marks. When there is no table style, the background falls back to the constant `Color.b` and the text color to `Color.j`. The line above an enabled last row is drawn with `Color.f.b()`. Every border color is turned into a paint int through `b()`. Cell backgrounds are set on a `Paint` through `setARGB(e(), a(), c(), d())`. Cell rectangles are placed and sized through `a()`, `b()`, `d()` and `c()` on the `Rectangle2D`. Nothing here is broken as such. The problem is that nobody can check the logic by reading it.

The worst part is that the letters overlap between types. On `Color`, `b()` is the packed RGB and `c()` is green. On `Rectangle2D`, `b()` is y and `c()` is height. The static `Color.b` means white while the method `b()` means RGB. The mark-color block makes this concrete. It compares alpha against 200, computes a weighted gray from the packed int, and then tests whether red plus green plus blue exceeds 700. With the current names, an argument-order slip in `setARGB` or in `drawRect` would look plausible.

I'll use the conventional names: `WHITE`, `BLACK` and `GRAY` for the constants; `getRGB`, `getAlpha`, `getRed`, `getGreen` and `getBlue` for colors; `getX`, `getY`, `getWidth` and `getHeight` for rectangles. The mapping follows how each value is used. The first `setARGB` argument is alpha, so `e()` is `getAlpha`. `drawRect` takes width and then height after the translate, so `d()` is width and `c()` is height. I could add comments beside the letter calls instead, but comments drift and leave every other caller just as opaque. Renaming the accessors themselves fixes the problem at its source. The classes that declare these members have to take the new names, and so does every caller elsewhere. The shape serializer, the image insert actions, the text editor and the cell overlay use the same rectangle accessors, and the undo controller uses similar letter names on its compound editor. I still need to check the whole project for leftover callers, since some might only show up at compile time, or not at all if reflection is involved.

The main risk is a wrong mapping that still compiles, such as swapping width and height or red and blue. To avoid it, I will do the rename in one careful pass and keep every expression's structure unchanged: the same default of 3 when an inside border color is missing, the same index checks on edges 0, 4 and 5, the same precedence of text color over background, and the same thresholds.

A few edge cases should keep their exact behavior. A null table style returns white for backgrounds and black for text. A background whose alpha is exactly 200 gets black, not white. The gray color is rebuilt from the original alpha bits. A null cell text color resets the mark color to white before the background decides. I will read each of these against the new names.

Tests should confirm that rendering does not change. For a background of red 51, green 102 and blue 153, the gray level should come out at 92, as the comment says. A near-white background should make the marks black. A missing style should give white fills and black marks. The translate and rect size for a known cell should match the cell's x, y, width and height. Snapshotting a rendered preview before and after the rename would catch any swapped accessor.